Several classes, including the payment service's status and game-money text, still look up strings and colours through the SDK's AppResources holder rather than the generated R class. This mixes two ways of referring to the same resources. The holder's nested class names are not even consistent: this code uses AppResources.Colors while other code uses AppResources.Color. Every resource lookup should go through R, so there is one source of truth for resource ids, with no change to the text or colours users see.

Today PaymentService imports com.selvalia.twsdk.AppResources. getStatusText takes its warning colour from AppResources.Colors.gh_text_c5_warning_orange. It maps exchangeStatus "1" to a plain gh_succeed string, and maps "0", "-1" and "-2" to gh_doing, gh_undone and gh_fail, each wrapped in an orange ForegroundColorSpan. The game-money text adds the gh_donate string between gameMoney and presentGameMoney when isDonate is set. Nothing about this logic needs to change. The only problem is where the ids come from.

I'm switching the import to com.selvalia.twsdk.R and pointing each lookup at R.color or R.string under the same resource name. I'm not patching AppResources or adding aliases to it, because the other classes in this sweep are moving to R as well. Going straight to the generated ids removes the extra layer rather than keeping it in sync. I also don't want to rely on the Color/Colors naming difference. Because I keep the resource names identical, the lookups should resolve to the same entries, assuming the holder just forwarded to them. I still need to confirm that each name exists in the SDK's resources: gh_text_c5_warning_orange, gh_succeed, gh_doing, gh_undone, gh_fail and gh_donate.

Other files still reference AppResources, so the sweep has to reach them too. Only then can anyone decide what happens to the holder itself. I'll check that before touching it. A test should pin down getStatusText for each of "1", "0", "-1" and "-2": the expected string, and the warning-colour span on the last three. It should also cover an unknown status, and check that the donate text is built with gh_donate only when isDonate is true.